The composable route lambdas in MainNavRoutes, and many similar callbacks and constructors across the app, guard their parameters with calls to V6.k_2.f. The name tells a reader nothing, so each one has to be traced to learn that it is a null check on a named parameter. We want these guards to use the standard Kotlin runtime parameter check, so that their meaning is plain at a glance and they behave like every other Kotlin null check. Each guard must keep the same argument and the same parameter-name string as today.

Each of the four route lambdas in MainNavRoutes starts the same way. It casts entryArg to a2.j_2 and composerArg to R.r_2, and reads changedArg as a Number and throws the result away. Then it passes the cast scopeArg with "$this$composable" and the back-stack entry with "it" to V6.k_2.f. Only after that does it do its real work: reading the bundle, reading the view model's adId, starting a composer group keyed on the navController, or reading the Boolean held by data. The pair of strings and where the calls sit make it probable that V6.k_2.f is a parameter null check. I should confirm that by reading its body rather than trusting the name strings.

The problem is readability, not behaviour. An unclear helper makes every reader stop and look it up. Kotlin's own Intrinsics.checkNotNullParameter states the intent directly. I call it by its fully qualified name instead of adding an import, so each call site reads the same way on its own. The code already depends on the Kotlin runtime, since it returns kotlin.Unit.INSTANCE, so this adds no new dependency. I keep each argument and its name string exactly as they are. The null-check calls stay in the same place, before any other work, so the order of effects is unchanged. Casting null to s.g_2 still succeeds, so a null scope reaches the check as it does today.

One point needs care. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If V6.k_2.f throws a different exception type or uses a different message, callers or tests that catch it would see that change. I need to look at its body before I assume they are the same. The same substitution has to happen everywhere the helper guards a parameter. That includes AdsNavRoutes, SettingsNavRoute, HomeNavRoute, the TextContent and ChatStartState constructors, the LazyColumn, LazyVerticalGrid and top-bar content lambdas, ViewModelArgAction and ChatBotStartup. There are probably more. Afterwards I should check whether anything still calls V6.k_2.f. If nothing does, it may be removable, but that is a separate decision.

A test should invoke one of the route lambdas with a null scope and check that it throws a NullPointerException naming "$this$composable". A second case should pass a null entry and check for "it". A third should pass valid arguments and confirm the lambda still renders its screen and returns Unit. The same pattern applies to the constructors, for example that TextContent rejects a null text and names "text".